The geometry helper that the editor canvas relies on for touch handling is called RoomFactory, which says nothing about its job. It has nothing to do with rooms or factories. It answers whether a touch is near a corner point and gives the angle from a sticker's pivot to a touch. Anyone reading DrawView or StickerRenderer has to open the helper to learn what those calls do. Please give the class a name that says it holds touch geometry, and update every caller to match. Behaviour must not change.

Today DrawView hit-tests the four corners of a sticker's border rectangle. It maps each corner through the sticker's rotateMatrix and asks RoomFactory.isNear whether the touch lands close to it. It does this in two places. The first picks which candidate sticker was touched, and the loop breaks on the first corner hit. The second, on touch down, picks a drawMode. The top-right corner gives mode 3 and also records lastAngle through RoomFactory.angle from the sticker's centre to the touch. Bottom-right gives mode 4 and stores startScale. Bottom-left gives 6 and top-left gives 7. StickerRenderer.rotateTo calls the same angle helper while dragging. The class's doc comment already calls it a geometry helper of the editor canvas, so the name is the only thing that misleads.

I am renaming the class to TouchGeometry and keeping it in the util package. Its two static methods, isNear and angle, keep their names and signatures, so each call site only needs the class name swapped. I considered a broader tidy-up while here, such as pulling the four repeated corner checks into a loop or a shared helper in DrawView. I decided against it. That would mix a rename with a change to control flow. In the touch-down branch each corner check runs independently with no break, so a later corner can overwrite drawMode. Any restructuring could quietly change which mode wins when corners overlap on a small sticker. A pure rename keeps that exact ordering and the drawMode values untouched.

The source file has to move to match the new class name. The imports in DrawView and StickerRenderer change to util.TouchGeometry. I still need to search the whole project for any other reference to RoomFactory. That means other imports, fully qualified uses, reflection by name, or keep rules in the shrinker configuration, since a stale rule would stop matching silently. The angle method's contract should carry over with it. Its doc says the angle grows counter-clockwise on screen, so that lastAngle minus angle is the clockwise turn. StickerRenderer depends on that sign.

Tests should pin behaviour, not the name. A touch within range of a rotated corner should report near, and one farther away should not. angle should return the expected degrees for points in each quadrant around a centre. The sign convention should make a clockwise drag increase rotation in rotateTo. The build succeeding with no leftover references is itself the main check.